The blacklist search screen's factory method takes a list of contact entries (Datum), but the fragment shows blacklisted users through BlackListAdapter. Callers holding blacklist entries have no type-correct way to open the screen. The factory should accept blacklist entries so the types match what the screen displays.

SearchBlackListFragment.newInstance currently takes a List<Datum> from the getcontactresp package. The fragment itself works with BlackListAdapter and already imports BlacklistEntity, so the parameter type looks like it was copied from a contacts search fragment and never updated. The list goes into a Bundle, and the existing comment says it must be Serializable and that the cast throws if the caller's list isn't. I still need to check that BlacklistEntity is Serializable. If it isn't, the cast will still succeed whatever the element type is, since a cast only checks the list's own class.

I'll change the parameter to List<BlacklistEntity> and drop the now-unused Datum import. I considered converting Datum to BlacklistEntity inside the fragment, but that would hide a type mismatch the caller should never have. Every caller of newInstance needs a look, since any that pass contact Datum lists will stop compiling. A test should open the fragment with a list of BlacklistEntity and check that the adapter gets those same entries back out of the arguments.